The DI container's scope registry, root scope, root-scope qualifier and scope lookup are reached through single-letter members such as `d`, `e` and `a`. Call sites in the app, the dispatcher, the activity and the tests are hard to read and easy to get wrong. These members should have descriptive names, with behaviour unchanged.

Today every caller goes through short member names. It casts `u8.a_2.b.d` to `d9.a_2` to get the scope registry, then reads `.d` on it for the root scope. It passes `d9.a_2.e` as the qualifier for root-scope bean definitions and calls `a(kclass, null)` on a scope to resolve an instance. In this test file, the `single` helper builds a `BeanDefinition` with `d9.a_2.e`. The `context` helper takes the root scope via `(u8.a_2.b.d as d9.a_2).d`. The dispatch test checks that the closed scope is gone from the registry's `c` map. I am giving these members readable names: `scopeRegistry`, `rootScope`, `rootScopeQualifier` and `get`. The registry map `c` and the other fields stay as they are for now.

This is a rename only, so every reference has to move together. That covers `AppDefinitions`, `TaskDispatcher`, `MainActivity`, `DispatchingSupplier`, the Java `StartApp` resolver, this test, and probably other files that still need a look. Java callers reach the fields directly, so the new names must be visible from Java unchanged. The existing tests should pass as they are: a single is still made once, and a dispatched scope still ends up absent from the registry.